On the shop's related-groups screen, picking new related groups and returning does not update the list. The newly loaded groups are fetched, but the rows still show the old groups or nothing changes. After a pick, the list should show exactly the chosen groups, replacing the previous rows. Otherwise the shop owner cannot see what they just linked.

Right now, when the related-group picker returns, onActivityResult saves the chosen ids to the "gov_link_group" preference. It then clears communityGroups, resets pageNum to 1 and calls loadCommunityGroups. The response callback appends the returned list to communityGroups and calls adapter.notifyDataSetChanged. The adapter probably displays shopGroups, not communityGroups. So the clear and the append both touch a list the screen never shows, and the old shop groups stay visible. The fix is to clear and append shopGroups, so the picked groups take the place of the rows. I also notify the adapter straight after the clear. The stale rows disappear at once, and the RecyclerView does not hold positions for items that are gone while the request is in flight. When data in the response is null, the callback does not notify the adapter. The eager notify keeps the view consistent in that case too.

A test should start with one shop group (g1) shown. It then simulates a RESULT_OK pick containing c3 and checks three things: the request sends ["c3"] as communityIdList, the adapter ends with exactly one item, and that item shows "三群". The test calls onActivityResult directly, so RELATED_GROUP_REQUEST_CODE needs to be reachable from it.